NpcActor has several fields that only duplicate or misname others: slotKey and npcIndex next to the inherited index, a set of never-used hit fields, and a blink block that reads the wrong bounds fields. I want NpcActor cut down to one source of truth for each value, so the NPC update and render code are easier to follow and stay correct.

In ItemTable, when an NPC holder is missing for a key and the level and footprint checks pass, the code builds a new NpcActor and stores the key in actor.slotKey. I am removing slotKey and npcIndex from NpcActor, so this spot has to write the key into the inherited index field instead. The index field probably already means the NPC's slot, so I am not adding another alias for it. Every other read or write of slotKey or npcIndex in the project still needs a look and has to move to index too, otherwise the build breaks.

In the same cleanup I am dropping the hit fields and redocumenting deltaMinX through endCycle as the colour flash block. The blink check then reads those fields and no longer reads boundsRadius and blinkStart/blinkEnd. A test should spawn an NPC through this path and check that index equals the key that was put into npcTable.